The paged paired-PC list use case, its repository and its data source all return a type named i8.g_2. The name is unclear and does not say what the caller gets back. Callers such as the paired-computer sync need to subscribe to a stream they can recognise. All three signatures should expose RxJava 3's Observable of Resource<AllWelriMexResponseModel> instead.

Right now AllWelriMex.invoke checks that pairedToken is not null and hands the call to the repository. The repository checks the same and hands it to AllWelriMexDataSource.allWelriMex. All three return g_2<Resource<AllWelriMexResponseModel>>, and it is unclear what g_2 is. That makes the chain hard to use from new code like the presenter that walks the pages. The fix is to declare io.reactivex.rxjava3.core.Observable as the return type at every layer. Keeping g_2 and wrapping it somewhere else would only hide the unclear type, and it would still leak through the interface.

The interface, the repository and the use case have to change together, or the chain won't compile. Whatever implements AllWelriMexDataSource probably needs its return type changed too, and so does any code that consumes g_2 from these methods. That still needs a look. The behaviour stays the same: the null checks stay and page still passes through with no range check. A test should confirm that invoke returns the exact Observable the data source produced, and that it throws on a null token.